If a florist leaves the shop home screen before its shop data arrives, the app can crash. When the reply finally comes in, it is handled against a screen that has already been destroyed. Leaving the screen early should be harmless: the late reply should simply be dropped, and the app should keep running.

ShopHomeActivity sends its shop request through OkHttp and posts the result back with runOnUiThread. That posted Runnable hides mRlLoading and then checks IsSuccess.isSuccess(json, ShopHomeActivity.this) before filling the page. It never checks whether the activity still exists. If the user backs out while the request is in flight, the Runnable still runs on a destroyed activity. It touches views and probably shows dialogs or toasts through a dead context, and that is where the crash comes from. The simplest fix is to return early from that Runnable when isDestroyed() is true. I put the check before the overlay is hidden, because a destroyed screen has no overlay worth hiding. I also reword the comment so it says the overlay is hidden on every response that finds the screen still there. Cancelling the OkHttp call in onDestroy would also work, but a reply can already be queued on the main looper, so the guard is needed anyway. The onFailure path probably needs the same look.

The test should pin down the exact ordering. It builds the activity through create, start and resume, then destroys it before the main looper runs anything. Next it waits until no thread named "OkHttp http…" remains, since OkHttp names its threads after the request they run until the reply is handed on. Finally it idles the main looper. The test passes if nothing throws.